Properties and actions parsed from plist dictionaries (map zoom, GPS, initial position, left/right button actions, and similar keys in dialogs, pickers, timers and app setup) are guarded by a `contains` call, which does not plainly mean "this key is present". Every such guard should test for the key, so each optional setting is applied exactly when its key exists and skipped otherwise.

The parsing in `MobMap2` reads optional entries by first asking the `NSDictionary` `dict.contains("zoom")`, `contains("actions")`, `contains("GPS")`, `contains("initialPosition")`. In the marker action handlers it asks `action.contains("LeftButtonClicked")` and `contains("RightButtonClicked")`. Only then does it call `objectForKey`. On a map-like type, `contains` probably tests values, not keys, or at best is an unclear or deprecated alias. Either way the guard may not answer the question the code means. I want key semantics, so I am switching each guard to `containsKey`, which says exactly what is meant and keeps the existing structure and casts untouched.

I could rewrite each guard as a null check on `objectForKey`. That would restructure every site, and `containsKey` is the direct equivalent. The same pattern appears in `AppMgr`, `TimerMgr`, `ImageManager`, `ActionMgrUtils`, the dialogs, `MobToolBar`, `MobChartView`, `MobIndicator`, `DeviceScreenProperty` and others, so I am changing them together to keep one meaning everywhere. Any remaining `contains` callers on `NSDictionary` still need a search. The casts after each guard are unchanged, so a key present with the wrong type still throws as before. A test should pin down three things. A dictionary with a "zoom" key sets `mZoom`. One without it leaves `mZoom` alone. And a dictionary where the string appears only as a value, never as a key, does not trigger the branch.